The question screen's translate feature does not compile. The fragment imports `Language` from the IntelliJ annotations package, not the app's own language model, so calls like `language.getLanguage()` do not resolve against the type that the shared preferences actually return. The fragment also mixes Java-style getter calls with Kotlin property access, and it uses the wrong case for the question id. The `TranslateView` contract has the same wrong import. I want the question screen to build again and to translate the question and result text into the user's chosen language, just as before.

The fragment imports `org.intellij.lang.annotations.Language`, which is an annotation and not the app's language model. `mySharePreference.getLanguageTarget()` probably returns `com.lt.logicalreasoning.model.Language`, so the wrong import shadows or clashes with it. `callTranslate` calls `language.getLanguage()`, and `showResultTranslate` calls `translation.getTranslatedText()`. Kotlin code normally reaches these as the properties `language.language` and `translation.translatedText`. They are probably Kotlin properties in the model classes, so the getter form does not resolve. The same pattern shows up in `getParentActivity()?.assets`, which should be `parentActivity?.assets`, and a case mismatch shows up in `question.id`, which the model apparently exposes as `Id`. I should confirm that capitalisation in the question model and not guess at it.

The fix is to import the right `Language` and use property syntax everywhere. I prefer this to adding getter functions to the models, because it keeps the models idiomatic and leaves them alone. I could rename the model's `Id` field too, but that would reach into `DBQuery` and other callers, so here I only match the existing name. `TranslateView` imports the same wrong `Language`, so I fix it there as well. Its `showListLanguage` should take a `MutableList<Language>`, probably to match what `TranslatePresenter` passes. Any other implementers of `TranslateView` that override `showListLanguage` have to move to the new parameter type, so I need to check them.

Behaviour should stay the same. The source language is still "en", and the target is still the user's saved language code. The correct question is still recorded through `updateQuestionCorrect(Configs.TABLE_SELECTED, ...)`. A test should check that `translateLanguage` gets the target language's code. It should also check that the translated text ends up in `tv_question_translate` or `tv_result_translate`, depending on `isTranQuestion`, and that the view becomes visible.